A message bubble can keep showing stale status after the message changes. When an upload fails, a text message stops pending, or a message is edited, the failed or pending styling and the "(Edited)" date label often don't update. The background also doesn't follow changes to host/owner roles or role colours. Every bubble should always reflect the message's current status and role styling.

Today `isFailed`, `isPending` and `sentString` in `MessageItem` are each wrapped in `remember(message.content)`. Inside, they read `.value` from observable holders such as `isFailed`, `isPending` and `isEdited` on the content item. When one of those values flips while the content object stays the same instance, the remembered block never runs again, so the UI keeps the first answer. `sentString` also reads `message.sentDate`, which is not a key either. The computations are cheap: a type check, a flag read and a date format. So instead of adding more keys, I compute them with plain `run` on each recomposition. Reading `.value` directly in composition also means a change to that state triggers a recomposition.

`colorBg` has a similar gap. It is keyed on `message.isAdmin`, `isFailed`, `isPending` and `hasReply`, but probably also depends on host/owner status and the admin, host and owner colours. I add `isHost`, `isOwner`, `adminColor`, `hostColor` and `ownerColor` as keys. A test should flip an upload's `isFailed` state, a text message's `isPending` or `isEdited`, and a role colour on the same message object. It should then check that the styling and the "(Edited)" suffix update.